When playback is stopped while the effect's config is still being parsed in the background, the parse can finish afterwards and start playback anyway. The stop does not stick. Separately, when a start is replaced by a newer one, the older parse can still clear the shared config parser after the newer parse has begun, and the newer file then loses its config. Stopping should reliably prevent any late start, and a superseded start must never disturb the config of the start that replaced it.

Today a ParseConfigThread checks `cancelled` once before parsing and again after the blocking `parseConfig`. Only a newer start sets that flag, though. `stopPlay` releases the render pipeline and destroys the assistant, but it never touches `parseThread`. A parse still in flight at stop time therefore sees `cancelled` as false and goes on to start playback. The fix is to have `stopPlay` mark the last `parseThread` as cancelled, along with its `runnableTask` if it has one. Because `stopPlay` and the parse thread run on different threads, `cancelled` also has to be volatile so the write is seen.

The second problem is a race between the check and the reset. Thread A can pass its `cancelled` check, then a newer start cancels A and launches B, B resets and begins parsing, and A then calls `configParser.reset()` on top of B's work. I'll do A's check and its reset together under a lock on `configParser`. This only helps if the newer start sets `cancelled` on the old thread before the new thread takes that lock, which the existing ordering of "set cancelled, then start the new thread" probably ensures, but I should confirm it. I'm not holding the lock across the whole parse, since that would serialize parses and make stop wait on a blocking parse. The check after parsing still guards the final start.

A test should stop the player during a slow parse and assert that playback never starts. A second test should replace a start mid-parse and assert that the newer config survives.